Merging one ledger document into another does not work for several lists. Members, memberships and products should each be de-duplicated by their own id, with the incoming document's entry replacing the local one. Today the merge keys for these lists do not match the element types. It can fail on a cast or collapse entries that are really distinct. The three built-in categories (Cheki, WIDE Cheki, Phone photo) are also built as groups, when they are products with an id and a name. Imports and syncs must merge reliably, or users lose or mix up data.

In `LedgerDocument`'s merge, the five lists other than records go through `mergeUnique` with a key function built from a byte tag: 24 for groups, 25 members, 26 memberships, 27 products, 23 events. In these lists an entry from the other document replaces ours when the keys match. Records work the other way, and our copy is kept. The key objects are `KeyFunction` instances. The dispatch class I mean to use, `DispatchFunction`, currently casts case 25 to `LedgerProduct` and reads `value`, case 26 reads `archive` from `LedgerMembership`, and case 27 casts to `LedgerGroup`. None of those fit the lists those tags are used for. I still need to check exactly what `KeyFunction` returns for each tag. Either way, the tags and the element types disagree. That means a cast failure, or keys that group unrelated entries, such as every membership sharing one archive flag.

My fix is to key every list on its identifier and move all of them onto `DispatchFunction`. Tag 24 already returns `memberID` from `LedgerRequest`, the group class, and that is an alias of its id, so I leave it alone. I change 25 to return `LedgerMember.id`, 26 to `LedgerMembership.id`, and 27 to `LedgerProduct.id`. I keep the tag numbers rather than adding new key classes, because the merge sites and the lazy-serializer setup already use this byte-dispatch style. Keeping them means only the case bodies change. Tag 23 for events, and 28 and 29, I leave alone, though someone should look at 23 to be sure it also keys on an id.

The built-in categories are products, not groups, and the products list serializer resolves to `LedgerProductSerializer`, which has just `id` and `name`. So I build `knownCategories` from `LedgerProduct` with the same three id and name pairs. A few references in the static block and the companion also have to follow the current type names: the lazy mode type becomes `LazyMode`, and the companion becomes `LedgerSerializers`. The providers at indices 3 to 6 stay on `LedgerSerializerProvider` bytes 0 to 3 (memberships, products, events, records), so that table should still line up.

Tests should merge two documents that share a member id, a membership id and a product id with different contents. Each list should end up with one entry, and that entry should be the other document's version. Entries with distinct ids but equal archive flags or names must both survive. For records the opposite must hold: a duplicate id keeps this document's copy. A separate check should confirm that `knownCategories` holds three `LedgerProduct` values with ids cheki, wide-cheki and phone-photo, and that they serialize with the product serializer.